The home and custom-style fragments carry small readability noise: stat calls pass explicitly boxed integers via Integer.valueOf where a plain literal would do, and HomeFragment.newInst names a local variable with the member-field "m" prefix. The goal is tidier code that reads conventionally, with unchanged behavior.

Right now statRecord in HomeFragment calls StatRecorder.record with Integer.valueOf(1) as its third argument. CustomStyleFragment does the same with 1 in onCreate and with 2 in a click handler. Passing the literal lets the compiler box it, so the value reaching record is equal either way. I still need to check record's signature. If it takes Object or Integer, autoboxing gives the same result. If an overload takes a primitive int, a bare literal could resolve to a different method, so I'll confirm there's no such overload before I trust that nothing changes. In newInst, the local mFragment reads like a member field; I'll rename it to fragment. It is only used to set arguments and be returned, so the rename is local.

There's no logic change here. A test should show that newInst still puts the category list and default category name in the arguments, and adds the deeplink key only when fromDeepLink is true. It should also show that the recorded stat values are still 1 and 2.